The core and branding libraries have renamed several parts of their API: the tab-selection callback interface, the word-index accessor on word items, the branding method that produces a word's display title, and the view field on tab holders. Other screens are already moving to the new names, but the tab bar still uses the old ones, so it no longer lines up with the rest of the app. It should build and behave exactly as before against the renamed API. Tabs should still match the current word, take their titles from branding, and show selection state.

The tab bar keeps a listener of the old callback type, takes one in its constructor, and uses the old names in four places. It matches tabs to `currentWord` by list index and word index through `getWordIndex()`. It builds each `TabContent` title with `BrandingConfig.getTabTitle`. It toggles selection through `TabHolder.view`. The shared types are being renamed across the project. The same rename shows up elsewhere, with `getLabel` becoming `getLabelText` and the CALD fragment moving to `getWordTitle`. So this class has to follow or it stops compiling. Nothing about the behaviour needs to change.

I use the new names directly: `TabSelectionListener2` for the field and the constructor parameter, `getIndex()` on `currentWord`, `getWordTitle(item, activity)` for tab titles, and `tabView` on the holder in `selectTab`. I don't keep a compatibility shim or adapter here. The old names are gone from the libraries, and a bridge would only hide the rename. In the matching condition I change only the `currentWord` side. The tab side still reads `tab.content.item.getWordIndex()`, so I still need to check what type `content.item` has and whether that accessor survives on it. If it is the same `WordItem`, it needs the same rename. Whoever constructs `TabBar` now has to pass a `TabSelectionListener2`, and those call sites need a look. Anything else that reads `TabHolder.view` also has to move to `tabView`.

The matching logic must stay the same: it compares list index and word index, not object identity, and it calls `selectTab(false, tab)` without notifying. A test should select a word whose list and index equal an existing tab's and check that this tab becomes selected and no listener call fires. It should also check that tab titles equal what `getWordTitle` returns, and that after `selectTab` only the chosen holder's `tabView` is selected.